Players have no money balance. Withdrawing a euro note should take its value from the player's balance, and only when the balance covers it. A changed balance should also reach the player's client, so the display stays correct after a change.

Right now the mod event bus registers only items, blocks, fluids and fluid types. ModLoadingTest checks each holder that REGISTERS lists, and that list names only those four classes. I am adding per-player data kept as an attachment type with a Dinero field. It gets its own DeferredRegister, which WelvoTraMod has to hook onto the bus. The sync payload is registered there as well. Once the variables class owns a register, it belongs in REGISTERS. Otherwise an unfilled attachment holder could slip past the loading test.

I considered sending a packet on every tick. Marking the data dirty and flushing it once on the next server player tick is cheaper. It also means a change that is never marked does not reach the client, which is intended. MoneyTest should pin down three things. A 7 balance drops to 5 and gives one EURO_2. A 1.5 balance stays unchanged and gives nothing. The client only sees a marked value after the player ticks.